The poll results screen counts votes only from the answers stored on this device. As a result, a poll that the server says has, for example, 9 and 12 votes shows each option at 0 or 1, depending on what the current user picked. The results should show the counts the server keeps for each option. A vote or a withdrawn vote should raise or lower that option's count, both on this device and on other devices. The bar lengths should reflect those shares. Without this, every user sees results that only describe their own answers.

PollHelper currently works entirely from UserPollPollOption. watchPoll queries the answers whose userPoll.poll.id matches, keeps that RealmResults in watchedPollAnswers so its change listener stays registered, and sends "pollCountsChanged" when they change. pollOptionSelectedCount counts the UserPollPollOption rows for the poll and option. Only the current user's answers are synced to this device, so that count is the user's own vote and never anyone else's. That is the cause of the wrong numbers.

Another approach would be to sync everyone's UserPollPollOption records and count them. That would be heavy, and it would duplicate bookkeeping the server already does. The server keeps a count per option on PollOption as selectedCount, so I read that field instead. I also watch PollOption rows filtered by poll.id, and rename the map to watchedPollOptions. When the server updates a count after any user's vote, the option object changes, the listener fires, and the broadcast goes out. The own answer is still written as UserPollPollOption elsewhere, so voting still reaches the server. The count shown here updates when the server's recount arrives. It does not update from the local write, which is probably acceptable, though the latency needs a check.

For edge cases: the option may not be in the datastore yet, or selectedCount may still be null before the server has counted. In both cases the method should return 0 rather than throw. I use findFirst with both poll.id and id, and check both nulls. The accessor is realmGet$selectedCount. The name is unclear, but I use it as the way to read the field. The doc comment should say the count is the server's, and that the result is 0 before the server has counted. I still need to confirm that the server really pushes PollOption updates on each vote.

The bar layout in PollAdapter1 also needs fixing. It sets weighted params with a MATCH_PARENT width, so the weights don't split the row proportionally. It should use a width of 0, so that real counts like 9 versus 12 show as matching bar lengths. The test should seed counts such as Mobile 9 and Data 12 and assert that they appear. It should check that the bar lengths stand in a 9 to 12 ratio, and that voting raises each count by one, here and on a second connected client. It should also check that withdrawing the Mobile vote lowers its count again.